The PDF viewer activity is hard to read and maintain. It uses the PDF library through unclear one-letter names: it implements interfaces called d and f and builds the viewer with a chain of calls named a and b. It also gets its layout and view ids through the AppResources holder, while the sibling web screens in the module are moving to plain R references. I want this screen to use the library's documented listener and builder names and the standard R ids. Its behaviour must stay the same: same start page, annotations on, no page spacing, and the activity itself receiving page-change and load-complete events.

Right now the activity implements d and f from the pdfviewer package. Once the file is downloaded, it builds the view with pdfView.a(uri), then a(initialPage), a((f) this), a(true), a((d) this), b(0), and a final a(). The two callbacks are a(int, int) and a(int), and both are empty. Layout and view lookups go through AppResources.LayoutIds and AppResources.ViewIds. None of these names tell a reader what is configured, so every change here means guessing which overload does what.

From the argument types and order, I read the chain as: open from a Uri, set the default page, attach the page-change listener, enable annotation rendering, attach the load-complete listener, set spacing to zero, then load. So it maps to fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, spacing and load. The interfaces become OnPageChangeListener and OnLoadCompleteListener, and the callbacks become onPageChanged and loadComplete. I'll keep the casts on this so it is explicit which listener each call receives, as the inline comment describes. The callbacks stay empty, and the Javadoc saying nothing happens there still holds.

For resources I'll use R from aona.architecture.commen, the same way SingleWebAct, WebViewFragment and TabWebViewFragment are being updated: R.layout.pdf_database, plus R.id.pdf_view, close_button and loading_view. I still need to check that the layout XML defines exactly those names.

The LoadingView import moves to com.lcodecore.tkrefreshlayout.footer.LoadingView. That only works if the loading widget declared in the layout is that class; otherwise the findViewById result will not fit the field type. I'll check the XML, and also confirm that every method the activity calls on loadingView exists on that class.

Nothing else in the flow changes. The url extra is still read from the intent and may be null. The download and the close button behave as before.

A manual or instrumented test should open a local PDF with a non-zero initial page and confirm three things: it starts on that page, pages sit flush with no spacing, and annotations render. It should also check that the loading view and the close button are found and work.